PlayableDetailFragment refers to types and helpers by names that say nothing. The activity variable is typed as androidx.fragment.app.c0_2, and the guard for a missing playableIdentifier calls fg.l_2.N0. Anyone reading or changing the fragment has to guess what these do. The code should use readable, meaningful names. Behaviour must stay exactly the same, including the exception when playableIdentifier is unset.

In openScreen, requireActivity() is stored in a variable of type androidx.fragment.app.c0_2. That is plainly the fragment's host activity, so I'll give it the type FragmentActivity, which sibling code such as PlaybackQueueHelper and StationDetailFragment is moving to as well. Three places in this file check whether playableIdentifier has been set: openScreen and the two factory methods that build PlayableBodyFragment and StationDetailFragment. When it is null, each one calls fg.l_2.N0("playableIdentifier") and then does throw null. What N0 does is unclear from its name. At these call sites it acts as an uninitialized-property check that throws, so I'll call Preconditions.throwUninitializedPropertyAccessException instead and add the import.

I'm keeping the throw null after each call. The compiler needs it, because the helper's return type doesn't tell it that control stops there. I'm not changing any logic, bundle contents or tracking. The other classes that still refer to fg.l_2 probably need the same renaming, and the Preconditions methods have to keep the same behaviour. A test should call openScreen and both factories with a null playableIdentifier, check that each throws, and check that no tracking call happens.